The older EvsaVex game activity still depends on its own surface view class and on the multiplayer class at its old package location. The rest of the game now uses the shared base, under com.evsavex.game. This activity needs to build against that shared base and create the shared GL surface view. It should also expose controller-type detection and leaderboard posting the way the newer screens do, so the older version keeps working and can be tested alongside them.

Today EvsaVexActivity imports com.evsavex.multiplayer.MultiplayerAndroid and creates an EvsaVexGLSurfaceView in onCreateView, storing it in the public surfaceView field. The shared code has moved. MultiplayerAndroid now lives under com.evsavex.game.multiplayer, and there is a DEGLSurfaceView and a DEMainActivity in the base package. So I'll switch the imports, retype surfaceView, and construct DEGLSurfaceView instead. I'm also pulling in OuyaManager and SDCardHandler for the rest of the file. The fixtures in the new OldVersionTest reset statics on those same base classes, so this activity has to resolve them. Anything else that still refers to EvsaVexGLSurfaceView or the old multiplayer package probably needs a look too.

For controller detection, DEMainActivity.guessControllerId reads its own static instance. That instance is probably not set when this activity runs on its own. Rather than copy the UiModeManager logic, I'll give DEMainActivity an overload that takes a Context. Its existing no-argument method can delegate to that overload, and this class's static guessControllerId can pass its own instance. I'll also add a protected gamePostLeaderboard that simply forwards to postLeaderboard with the same four arguments. A test should start the activity as the host does and check a few things. The surfaceView field should hold a DEGLSurfaceView. guessControllerId should report Android TV when the UI mode is television. Posting a score through the new hook should reach the same path as postLeaderboard.